The background picker that BgUtils creates for AI-cut images appears with no pages. The picker also keeps its own private copy of the background tab list (photo, colour, the material groups, setting, more). That copy can disagree with the app's shared background list, so the picker's tabs and pages may not match what the rest of the app shows. Separately, a picker built from an activity and a type never stores that activity. The picker should read its tabs and pages from the one shared list, keep the activity it is given, and build its pages when BgUtils shows it, with the AI-cut list opening on its palette page.

Today the `BgPickerView(Activity, BgType)` constructor sets `bgType` but leaves the `activity` field null. A comment even says only the other constructors assign it. Several places in the picker still pass that field along. `reloadMaterials()` calls `loadBackgrounds(activity)`, and the adapter's `getCount()` and `initItems()` call `getBackgrounds(activity)`. This only works because `BgDataLoader` ignores its context argument. It builds a static list of a "photo" entry, a "color" entry, every bean in `BaseActivity.bgList`, then "setting" and "more". A picker built this way is holding a null where a real activity belongs, and it only survives because the loader never reads it.

The deeper problem is that `BgDataLoader` keeps its own list apart from the shared one the app keeps in `BackgroundManager`. I want a single source for the tab list. So I'll strip `BgDataLoader` down to `defaultIndex`, since other code probably still reads where the picker opens. The picker will then call `BackgroundManager` for everything it used `BgDataLoader` for: `loadBackgrounds`, `getBackgrounds`, `isSettingLast` and `getOnlyAt`. I could instead keep the copy and just pass a non-null context, but that leaves two lists to keep in step. I still need to check that `BackgroundManager` offers these four calls with the same meaning. Two details matter most. First, `getBackgrounds` should load lazily when empty, as the old one did, because the inflate path and the jump-key lookup read it without an explicit load first. Second, `isSettingLast` should mean "setting" sits just before the closing entry. Once the manager may well use the context it is given, the constructor has to store `activity`, so I'll assign it there.

The other half concerns BgUtils. It adds the picker to its root, but the picker only builds its pager in `showFirstTime()`. The inflate-time comment says the tabs come from the list at inflate time and the pager only later. Nothing in BgUtils triggers that, so the AI-cut picker shows without pages. After adding the view, BgUtils will call `setOpenType(true)` and then `showFirstTime()`, so the picker opens by its type and the AI-cut list starts on its palette page. What exactly `setOpenType` does with `true` is something I should confirm before relying on it.

There are several edge cases to keep. The AIBG branch of `getCount()` returns the full list size. Otherwise it returns size minus 2 when the setting entry is second to last, and size minus 1 when it is not. That arithmetic assumes the shared list has the same trailing entries as the old copy, so I need to verify that. The tab listener switches on the string from `getOnlyAt(tab.getPosition())`. The old version returned an empty string for an out-of-range position or a null `only`. If the manager's version can return null, the switch would throw. `refreshMaterials()` must still skip the reload that `reloadMaterials()` does, and I'll update its comment to name the new class.

The `initItems()` loop casts each entry to `BannerItem` and calls `getBean()`. The shared list therefore has to hold `BannerItem` objects as well, or the cast fails at runtime. This is worth checking in the manager before switching over.

A test should check three things. First, a picker constructed with an activity and `BgType.AIBG` holds that activity. Second, the page count is the full list for AIBG, size minus 2 with setting second to last, and size minus 1 otherwise, all measured against the shared list. Third, selecting each tab position yields the expected `only` string, including an out-of-range position. For BgUtils, a test should confirm that once the AI-cut picker is attached, its adapter has items and the current page is the palette page.